The find-friend room list adapter no longer fits the shared recycler adapter it extends. That base class now wants a Context at construction, hands `bindItem` a non-null bean, and has renamed its item list and its duplicate-check hook. The find-friend adapter still uses the old names and passes null where a context belongs, so the module will not build.

It should work against the current base adapter and behave as before:
- Rooms that are already listed are still kept out.
- Role badges still show and hide on attach and detach.
- Bad holder positions still cause no crash.

Today `FindFriendCommonAdapter` has a protected no-arg constructor and calls its parent as `BaseRecyclerAdapter(null, null)`. Its `bindItem` takes a nullable `FindFriendRoomBean`. It overrides `containsItem` to walk `list` and look for a matching room_id, and falls back to `super.containsItem` when none matches. The attach and detach callbacks read `list` directly. Each first checks that `holder.position` is at least zero and below the list size, because the position can be -1 or stale after a data change. The code that now builds against the same base, such as the comment detail screen reaching `adapter.dataList` and `insertDataItem`, suggests the base class has moved on. Its list is probably `dataList`, the hook is `isFilteredItem`, and the bean is non-nullable. This adapter has to follow.

I'll keep the logic as it is and only line up the contract. The constructor takes a `Context` and passes it up in place of null, since the base probably relies on it. I'll keep the constructor protected, so the class stays a base for concrete find-friend adapters. `bindItem` drops the nullable marker on the bean. The existing `bean?.` and `holder?.` calls can stay for now: they are redundant but harmless, and tidying them is separate from making this compile. The room_id loop moves to `isFilteredItem` and delegates to `super.isFilteredItem` when nothing matches. That keeps the rule that the parent decides in that case.

I considered keeping a `containsItem` shim that forwards to the new hook. I'd rather not, because two entry points for one check would invite drift. The name change is worth a careful read, though. If "filtered" in the base means "drop this item" the way "contained" did, the boolean keeps its meaning. I still need to confirm the base uses it as a reject signal and not the inverse. The bounds checks in attach and detach keep their exact form, at least zero and below the size, now against `dataList`, so a -1 or stale position still never indexes the list.

Beyond this file, every subclass and call site that builds a find-friend adapter must now supply a Context. I need to check each one, because the old no-arg call will break. Tests should pin down three things. First, an incoming room whose room_id is already in `dataList` is filtered out, while an unmatched one falls through to the parent's decision. Second, attach and detach with a position of -1 or one past the end do nothing and do not throw. Third, a recycled holder has its role views set to GONE on detach and made visible again on attach when the bean has a brand.